On the identity-verification screen, taking an ID photo with the camera can lose the picture. While the camera is open the system may destroy the app's process or the screen. When the user comes back, the screen no longer knows where the photo was written or whether it was for the front or the back of the card. The shot is then dropped or filed in the wrong slot. Picking a photo from the gallery can also crash when the picked item yields no path. Both cases should end in the right picture or a plain "picture not found" tip.

The fragment starts the camera with an output URI and remembers two things in fields: capturedImagePath, the file the camera writes to, and frontSelected, which slot the shot is for. In onActivityResult, request 2 with result -1 reads the picture from capturedImagePath and ignores the intent data. Those fields live only in memory. If the process or the fragment is recreated while the camera is in front, the result arrives at a fresh fragment whose path is null and whose slot flag is the default. So the photo the camera just wrote cannot be found, or goes to the wrong side.

I plan to save both fields in onSaveInstanceState and read them back at the start of initViews when savedInstanceState is non-null. That puts them back before any result is delivered. Re-deriving the path from a fixed file name would be fragile. The slot choice cannot be derived from anything at all, so the bundle is the natural place for both. A missing key gives a null path and false, which matches a fresh fragment.

The gallery branch queries the content resolver and then calls moveToFirst and getColumnIndex("_data") unconditionally. An empty cursor, or a provider without that column, makes getString fail. I will take the column index first and read the string only if moveToFirst succeeds and the index is not -1; otherwise the path is null. The existing check on a null bitmap from BitmapUtil.loadImage should then show the tip, though I still need to confirm that loadImage tolerates a null path.

Tests should save and restore the hosting activity between launching the camera and delivering the result, and assert that the picture lands in the chosen slot. They should also feed the gallery branch an empty cursor and expect the tip rather than a crash.